The base reader view and its elements now use a different set of hook and helper names, with page turning handled by a separate animation controller. The book reader view still uses the old names, so it no longer fits the base class. Bring it in line while keeping its behaviour: page callbacks, chapter loading at the edges, digest refreshes, speech auto-advance and release. Pagination should be sized from the content area, not the whole view. Callers that jump to a page directly should now call `showPage`, because `jumpToPage` now names the base class's turn request.

Today `BookReaderView` overrides `drawPageContent`, `onPageChanged`, `onPageTurnRequested` and `onPageRequestFinished`. It calls `clearPageCache`, `redraw`, `turnToPage` and `touchSlopOrPage`. It writes `pageTurnType` and calls `applyPageTurnType`. It hands settings to the text selector through `setParams`. In `onSizeChanged` it pushes `viewWidth`/`viewHeight` into `settingParams.setPageSize` before the page element re-reads the settings. The base class has moved on. Page turning is now a `PageAnimController` strategy that works through a `PageCarver`, and that interface exposes both content and screen sizes. The elements, such as `BookSpeechElement`, now take settings through `applySettings`. So this subclass no longer lines up with what it extends.

Most of the work is matching the new names one for one, and I keep each call site's meaning. The drawing hook becomes `onDrawPage`, with the same order: page text, then the speech highlight, then the selection. The three page callbacks become `onPageCommitted`, `onPageChanging` and `onPageSelected`. Their bodies stay as they are: notify the listener with `getCurrentIndex()`, map the requested page to a chapter relation, and drop the selection after a turn. Cache clearing becomes `clearSnapshots` and redrawing becomes `refresh`. Per-page digest invalidation becomes `refreshPage`. The turn-type setting becomes `animType` plus `setPageAnim(style, true)`. That matches the speech element, which now calls `readerView.setPageAnim(3, true)`, and type 3 is the no-animation controller.

The awkward part is the name `jumpToPage`. The base class now uses it for what `turnToPage` used to be: it returns false when the target page is not loaded. `goToNextChapter`, `goToPreviousChapter` and the speech `onFinish` all depend on that boolean to ask the listener for the next or previous chapter. They have to call the base `jumpToPage`. My own public method, which clears snapshots, sets the current page, reloads speech and refreshes, cannot keep that name, since a void `jumpToPage(int)` would clash with the base method's boolean return type. I rename it to `showPage`. That is a visible API change, so every caller of the old public `jumpToPage(int)` needs a look. Any of them left alone would silently compile against the base version and start an animated turn instead of a direct jump.

The size change is a real behaviour change, not just a rename. The controller already separates content size from screen size. Pagination should fill the content area, so I pass `contentWidth`/`contentHeight`. The existing ordering comment still holds: size goes into the settings before `applySettings` runs on the page element and the text selector.

For `release`, the base class no longer offers a `release` to override, so I drop the `@Override`. I call `super.recycleSnapshots()` to free the page bitmaps, then clear the page element cache and null it out, then release speech as before. Any other callers of the base `release` probably need checking. The comment in `goToNextChapter` still mentions `turnToPage`, so it is worth updating to the new name.

Tests should check the following. A chapter jump beyond the loaded range fires `onChapterChanged` or `onChapterLoaded` exactly when `jumpToPage` returns false. `showPage` lands on the given index and restarts speech. A size change paginates to the content dimensions rather than the full view. The text selection is cleared after every completed turn. Choosing turn type 3 turns pages immediately, with no animation frames.